The view binding classes reference resources through holder classes named ResourceIds (in net.evveria.dw.training) and AppResources (in com.sollevia.module, with nested Layout2 and Id). Every other part of an Android project uses the standard generated R class, with lowercase layout and id. These bindings should use R.layout and R.id the same way, so they match the rest of the code, are easier to read, and stay valid when the resources are regenerated.

Right now SectionEcArticleBinding imports net.evveria.dw.training.ResourceIds. The inflate helper passes ResourceIds.layout.section_ec_article. bind looks up icon_easy_course_training, ll_container, mv_article and tv_title through ResourceIds.id. The sibling bindings follow the same pattern: LayoutVideoCourseDocBinding and SectionEcHeaderBinding use ResourceIds, and the share bottom sheet and playback-controls bindings use com.sollevia.module.AppResources with Layout2 and Id. The resources and their names are fine. Only the holder class used to reach them is nonstandard. The plan is to switch each import to that package's R and to rewrite every reference as R.layout.x or R.id.x. I am not adding aliases or wrappers, because an extra layer is exactly the indirection I want to remove.

Nothing else changes. The lookup order, the missingId strings such as mvArticle and llContainer, the null checks, and the early exit through break missingId all stay as they are. The inflate-into-parent behaviour stays too, including the NullPointerException on a null parent. The comment about tv_title matching the first view found in a shared parent still holds, since the ID name is unchanged. Each module has to import its own R package, training or module, so the correct identifiers resolve. Other binding classes probably still use the old holders and need a look. A check should confirm that each binding compiles and that bind still locates every view in its inflated layout.